The king-area highlight check reaches the Tangram engine and its list through unclear short names: `cell?.o` cast to `w30.g_2`, then `h()`. That is hard to read, and it is fragile if those names stop resolving. It should use the engine's proper, named accessors, with the same idle-state gating kept.

Right now, once `contentView` is idle, the view casts `cell?.o` to `w30.g_2` and treats that as the Tangram engine. It calls `h()` on it to get the outer RecyclerView, and only measures the highlight rect when that list is idle too. The comment already says what `h()` means. But the identifiers themselves are unclear, so anyone reading this has to trust the comment. The related edits in other files move the `DisplayUtils` import onto its named package in the same way, and drop the `CellServices` import and explicit type. So I want this spot to go through the readable Tangram API as well: `cell?.serviceManager` cast to `com.tmall.wireless.tangram.TangramEngine`, and its `contentView`.

The null handling stays as it is. A failed cast or a missing service manager gives null and skips the measurement. A null `contentView` is also skipped. I still need to confirm that `serviceManager` on this cell really holds the TangramEngine and that `contentView` is the same list `h()` returned. A test should check that the highlight index is only computed when both lists report `SCROLL_STATE_IDLE`.